In the payment history screen, the method that loads a page of orders keeps its request in a local variable named case1Call. The name says nothing about what the variable holds, so a reader has to trace both branches to see that it is the orders request. I want it to have a name that describes its purpose. Loading behaviour must not change at all.

In loadOrders, one local of type Call<OrderHistoryListModel> is declared before the branches. When screenType is "payment_link", it is assigned getPaymentLinkOrders and enqueued. When it is "products", it is assigned getOrderHistory and enqueued. Any other screen type sends nothing. The name case1Call is unclear and suggests a numbered case that does not exist. I am renaming it to ordersCall because both branches fetch an OrderHistoryListModel page. The same kind of cleanup is going into nearby files, for example hexLong becomes color, quant becomes quantity, and intent1 becomes viewDownloads, so this fits that sweep.

I am keeping the single shared declaration instead of moving a separate local into each branch. That keeps the edit to a pure rename with the least churn. It is only a rename of a local. The type stays the same, and so do the arguments passed to apiService, the enqueue callbacks, the early return after the payment_link branch, and the order of setAdapterLoading(false). I need to change every use of the variable in both branches and leave the callbacks' own call parameter alone. No test needs to change. The existing behaviour of loading the given page for each screen type should still hold, and the project should compile.